Several fragment members in GroupInfoFragment are private: the view binding, the summary item list, the menu items and the action handler. Collaborators and tests outside the class need to reach them. Expose these members so other code can read them, without changing how the fragment behaves.

In GroupInfoFragment, `binding`, `summaryItems`, `menuItems` and `actionHandler` are all private. `menuItems` and `actionHandler` are lazily built helpers that receive the fragment itself (`GroupMenuItems(this)`, `GroupActionHandler(this)`). So code outside the class, such as tests or helper classes, cannot touch the binding or the summary list. The same opening-up is happening across other fragments like SubscriptionFragment, TripsHistoryFragment and ActivitiesFragment, with some using `internal` and others dropping the modifier. Here I drop `private` so these four become public. `args`, `infoItems`, `actionItems`, `viewModel` and `shareController` stay private because nothing needs them.

Only visibility changes. The delegates, lazy initialization and list order (info, summary, actions) stay as they are. An edge case is that `binding` goes through a view-binding delegate, so outside callers probably must only read it while the view exists. The lazies also still build on first access, which could now come from outside the fragment. A test should confirm that the exposed members can be reached and that the fragment renders as before.